The time-consuming ranking list turns load-more on when it returns 10 or more rows, yet nothing ever loads another page. Pulling up at the bottom probably leaves the list stuck in a loading state. When the list is full, pulling past the end should do nothing.

In onFinish, when ranks is non-empty, the code checks the row count. Under 10 rows, it calls refreshLayout.setOnLoadMore(false, ...) with the no_more_data string. At 10 or more, it calls setOnLoadMore(true, ...) with that same string. That enables load-more, but this fragment probably has no handler that fetches a further page, so the layout offers a gesture that goes nowhere. The comment describes the same on/off split, so it has to change along with the code.

I could add real paging instead, but there is no request for it. The smaller fix is to keep load-more disabled in both branches. I use the single-argument setOnLoadMore(false) for the full case, so the no-more-data text stays only in the under-10 branch. I still need to check that this overload exists on PullRefreshLayout. The empty and null paths are untouched. A test should confirm that a result of 10 or more rows leaves load-more disabled and that the under-10 case still shows the no-more-data text.